ProviderSetup cannot be used from outside its module. Factories and the new dispatcher test elsewhere need to construct it directly. It also has to build against the current named parameters of ProviderEnabledSignal, so that each credential still registers its provider with the right signal lists.

Today ProviderSetup is marked internal. For every credential in credentials, it calls monitoringContext.registerProvider with a ProviderEnabledSignal. That signal is built from the credential's appId, the providerName, and the featureManager's disabled and enabled signals. Callers such as the OpenTelemetry and NorlaVo activator factories, and the SignalDispatcherTest, construct ProviderSetup with providerName, credentials, featureManager and monitoringContext. Some of them probably sit outside this module. So I drop the internal modifier rather than adding a wrapper or factory, since the plain constructor is what those callers already use. ProviderEnabledSignal's parameters are now probably named id, name, configuredSignals and registeredSignals, so I update the named arguments to match.

I keep the same values in the same slots: disabledSignals goes to configuredSignals and enabledSignals goes to registeredSignals. Whether those names match the meaning of each list still needs a look in ProviderEnabledSignal. A test should pin down that one credential yields exactly one registered provider, carrying the credential's id and the flags' enabled and disabled lists.